Opening the custom home screen, or any club banner on it, leaves their fragments without the objects they depend on. The screen's presenter, its interactors, the image loader, the deeplink handler and the autologin URL generator are never handed to them, so the screen cannot build its header, tiles and banners and probably fails as soon as it touches one of them. Both fragments should receive everything they need from the app-wide component and the hosting activity, so that the club-designed and default home screens and their banners load and respond to taps.

Today the hand-written fragment component only stores the application component and the fragment. It implements FragmentComponent without supplying any injection for CustomHomeScreenFragment or ClubBannerItemFragment. Both fragments, and the objects they use, declare their dependencies as lateinit @Inject fields, so nothing ever fills them. The presenters, the two home screen interactors and the tile repository are all plain classes with no-argument constructors and injected fields, which means they have to be built and populated by hand here.

I'll add an inject method for each fragment that assembles the object graph directly. Per-activity objects such as user details, club features, the navigator and the external action handler already come from ScreenProviders. That class needs a few more factories: a deeplink handler wired to a navigator, an image loader that gets the application context and platform URL, the resource retriever, and a user mapper. I prefer extending ScreenProviders over inlining those constructions in the component, because both fragments need the image loader, the analytics interactor and the deeplink handler. The component is then only responsible for the screen-specific pieces. The primary colour and application context come straight from the application component. The ScreenProviders instance is created lazily, so requireActivity is only called during injection, when the fragment is attached, and not when the component is constructed.

The presenter needs the default and club interactors fully populated. The default interactor needs the primary colour, a banner interactor, club features, user details and the resource retriever. The club interactor needs the primary colour, a tile repository with user details, a banner interactor and user details. ClubBannerInteractor is constructed bare, so I should confirm it has no injected fields of its own. The ScreenProviders factories build a fresh object on each call, for example each navigator gets its own external action handler. That only matters if any of these objects is meant to hold shared state. The presenter's SyncBus is also created new here, and I still need to check whether SyncBus instances share a single underlying bus. If they don't, a private instance won't see sync events posted elsewhere.

FragmentComponent probably has to declare these two inject methods for the overrides to compile, and the fragments need to call them from their attach or create path. The presenter code in this area is being adjusted at the same time, for example to use getStringOrDefault and setScreenBackgroundColor, and it should be compiled together with this.

A test should inject each fragment and assert that every lateinit field is set: presenter, external action handler, autologin URL generator and image loader, plus the presenter's interactors and their own fields. It should also check that the autologin generator gets the application context and not the activity. Finally, it should pin down that creating the component before the fragment is attached does not throw, since the activity is only looked up when injection happens.